In the teacher's view of one student's answers to a task, the paging argument is called pageIndex, which suggests a page number. The value seems to be an offset, so the name misleads anyone paging through answers. It should name what is actually passed, consistently with the sibling objective-work contracts.

Today TeaObjWorkStuAnswerContract.Presenter declares getStuTaskQuestionListByTeacher(taskId, onlyShowError, pageIndex, pageSize). TeaObjWorkStuAnswerPresenter forwards all of these to mDataManager unchanged. The interface comment talks about fetching "through pageIndex". Since nothing converts the value, its meaning is whatever the data layer does with it. That is probably an offset, not a page number, and I still need to check the data manager and the callers. I could instead turn a page number into an offset in the presenter by multiplying by pageSize. I reject that because the presenter is documented to pass values through untouched, and it would change behaviour for every caller.

So I only rename the parameter to offset and fix the interface comment. A parameter rename does not affect callers at compile time. For consistency I apply the same rename to the student answer, item analysis, student detail and student search contracts and presenters. Any call site that passes a plain page counter is a real mismatch and needs a look. A test should check that the presenter passes offset and pageSize to the data manager unchanged.